In WishlistClickListener.onClick, the local holding the analytics event label is named `s`, which hides what it carries. Give it a descriptive name so that tracking code reads clearly. The same cleanup applies to the sibling bookmark and follow click listeners. Behaviour must not change.

Today onClick declares `s` as "bookmarked_restaurant". When the user is logged in, it sets `s` to "unbookmark_restaurant" or "bookmarked_restaurant", based on isUserWishlist() before the toggle. It then passes `s` to adapter.page.trackEvent along with the 1-based position. A logged-out tap keeps the default label and still gets tracked. The only problem is readability: `s` tells a reader nothing, and the comments have to explain what it carries. I'm renaming it to `eventName` in the declaration, in both branch assignments and in the trackEvent call.

I'm not reshaping the logic. The else branch reassigns the same default, and the label and bookmark value both read the pre-toggle state, but changing either is outside a pure rename. BookmarkClickListener2 and FollowClickListener3 use the same `s` pattern, so they get the same rename for consistency. There's nothing new to test beyond the existing label behaviour. Logged-out taps should still report "bookmarked_restaurant", and a logged-in tap on an already-wishlisted restaurant should still report "unbookmark_restaurant".